The check confirmation screen starts coroutines through its presenter, but nothing stops them once the activity is destroyed. Work can keep running after the user leaves and touch a dead view or leak the activity. That work should end together with the screen.

CheckConfirmationActivity implements CoroutineScope with a SupervisorJob plus Dispatchers.Default, and hands that context to the presenter, so the presenter's launches run as children of that job. Nothing ever cancels the job, though. When the activity is destroyed, including on a rotation, any in-flight work keeps going. It may call back into CheckConfirmationContract.View methods like finishViewWithResult on a finished activity, and it holds a reference to that activity until the coroutine ends.

I'll override onDestroy to call coroutineContext.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I'll also update the KDoc so it says the job is cancelled there. I'm keeping the SupervisorJob rather than moving to lifecycleScope, because the presenter already takes this context and nothing else should change. Cancellation only takes effect at suspension points, so blocking code that never suspends still needs a look in the presenter. A test should destroy the activity and check that the job is cancelled and that its children stop.